The entity type converter that turns a stored JSON string back into a LocationInfo calls a getJsonObject() member on the parsed element. Java cannot resolve that accessor, so the converter breaks the build. Restoring it matters because stored location info has to load again.

Today locationInfoFromString parses the string with JsonHelper.parseElement and calls getJsonObject() on the resulting JsonElement as if it were an instance method. In kotlinx.serialization that accessor is a Kotlin extension property. Extension members are not real methods on the class, so a Java caller cannot use them that way. From Java the extension compiles to a static function on the file-level class JsonElementKt, taking the element as its argument. So the fix is to import kotlinx.serialization.json.JsonElementKt and call JsonElementKt.getJsonObject(JsonHelper.parseElement(s)).

I prefer this to casting the element to JsonObject myself. The library accessor keeps its own failure behaviour when the stored text is not an object, while a cast would just throw a ClassCastException. The rest of the method, which starts from a LocationInfo with a null id, stays as it is. Other Java files that call Kotlin JSON helpers probably need the same check. A round-trip test should confirm that a stored object string comes back with its fields intact.